The player dialog and the adapters around it are hard to read and maintain because many names say the wrong thing. The Picasso image loader is reached through a field called socketClient. The adapters' sort comparators are called items. The chart formatter and colour helper go by misleading names. The legend is configured with bare numbers. The letter-length array in the bar chart code is called versus, and the avatar drawable is called emailIcon. I want these names to say what they hold, with no change in behaviour, so the next person working on the stats screens isn't misled.

Today the dialog builds its avatar through GameApplication.instance.socketClient.load(photoUrl). That field is plainly the Picasso instance: it returns a RequestCreator and is used for placeholder, fit, noFade and into. The name suggests a network socket and hides this. The same access appears in GameStateObserver, TopPlayersAdapter, LongestWordAdapter and FinishedGamesAdapter, both for load and for cancelRequest. Renaming the field to picasso on GameApplication means every one of those call sites changes together. Otherwise the build breaks. The GameApplication field declaration and any remaining references still need a look.

The adapters expose their comparator as items, so Collections.sort(words, adapter.items) reads as if it sorted by a list. I'll call it sorter in both LongestWordAdapter and FinishedGamesAdapter and update the two observers in the dialog. While I'm in LongestWord, the comparator is built with new SortComparator(1). I'll pass SortComparator.LENGTH_ORDER so the intent is stated. That only holds if the constant's value is 1, and I still need to confirm that where SortComparator is defined. The DiffUtil callback parameters become oldItem and newItem, and the JSON constructor parameter becomes obj. Neither affects behaviour.

In the dialog itself the legend is configured with orientation 2, verticalAlignment 2 and horizontalAlignment 3. The existing comment admits these are plain ints that must match what the chart compares against. Swapping in the enum types would touch the chart component and every caller. Referencing Legend.VERTICAL, Legend.CENTER and Legend.RIGHT is smaller and keeps the int fields as they are. These constants must equal 2, 2 and 3 respectively. If any of them differs, the legend moves, so that is what I check first.

DefaultAxisFormatter becomes DefaultAxisValueFormatter, and ColorUtils becomes ColorTemplate. These class renames land in the charting package, and the imports follow. The xAxis fallback branch and CHART_COLORS are the users in this file, along with the bar colour. The countryIcon drawable is created but never used, so it goes. emailIcon is really the account-circle avatar placeholder, so it becomes avatarIcon. In updateBarChart the array read from "letters" is named versus, like the versus chart. Calling it letters matches the key.

Edge cases stay as they were. The dialog still only loads https URLs and falls back to the static icon otherwise. updateBarChart still needs seven entries and can still leave a partial label set if one is missing. I'm deliberately not touching that here, since this is a rename pass.

A test should pin down a few things. The legend constants should compare equal to the old literals. The comparators should order lists the same way as before the rename. A player dialog should still render the pie, versus and bar charts with the same colours and legend placement. A compile of the whole module is the main guard for the field and class renames.